The player item type that carries a track category is named `MediaTrack`, which hides its real role: it is the browser item for a category. The project is moving to clearer names. The download tag click handler should keep working with the renamed type and still pass the category title.

Today the tag click handler reads `playerState.item` from the view model. When that item is an instance of `MediaTrack`, it takes its `category` field and uses the `TrackCategory` title. Otherwise the title stays null, and the download command receives an empty string instead. Because the type is being renamed to `CategoryItem` across the project, this handler has to change with it. That means the import, the `instanceof` check, the cast and the comment. The collector in the state flow does the same for its own branch, and it now passes `.category` to `loadItems`.

I keep the logic exactly as it is and only retarget the type. The field name `category` and the null handling both stay. The rename of `Track` to `AudioSource` in the parcelable args is part of the same naming effort but does not touch this file. A test should check two things: a `CategoryItem` with a category passes its title to the download command, and any other item, or a null category, passes an empty title.